Group-join system messages that involve the current user are broken. These are "someone joined via your shared QR code", "you joined via someone's QR code" and "you joined the group". All three resolve their text through AppResources, which probably does not supply them where the SDK builds and runs. They should resolve from the SDK's own resources so these conversation notices display properly.

In CYCommonUtils, the join-group branch works from record.count. When the count is 76, it tests msg4.getFromId() with B_2.c before msg4.getUserId(). It picks join_group_by_shared_qr_coide_he with userName4 for the first case, join_group_by_shared_qr_coide_you with fromName for the second, and the two-name variant otherwise. Any other count uses join_group_you for the current user and join_group with userName4 for everyone else. Every lookup goes through AppResources.string. Alongside this, the SDK is dropping other app-side helpers, such as ConfigStore, JsonHelper and SessionCallbackHandler. So the likely problem is that the first-person variants belong to the SDK module's resources, and AppResources does not reliably map them.

I am switching only those three lookups to com.belrebex.R and adding that import. The third-person strings keep AppResources. I still need to confirm that R defines all three names, with one placeholder for the two QR variants and none for join_group_you, so the format arguments still match. The remaining AppResources uses also deserve a look. A test should build count-76 messages with the current user as fromId and then as userId, plus a non-76 message with the current user as userId. It should assert that each produces the expected localized text with the right name substituted.